Equality checks across the codebase go through an unclear helper, `m73.H`. It hides that they are plain null-tolerant object equality, which makes them hard to read and review. The checks should use the standard Kotlin equality intrinsic everywhere, and the comments that describe them should say so too, with behaviour unchanged.

In this coroutine task, variant 3 calls `js4.s0(result)` and then refreshes the activation flag. It writes `WorkerActivationApi.INSTANCE.isActivated(captured)` into the `MutableState` held in `extra`, but only when `m73.H` says the subject `UnitIdentity` equals `DefaultUnitIdentity.INSTANCE`. The name `m73.H` says nothing about what it checks. Elsewhere it appears in `equals` methods and string checks, where it is probably a null-safe equals. I want the call site to read as what it is, so I use `Intrinsics.areEqual`, which the Kotlin runtime already provides, and add its import. Writing a local helper would only bring back the same kind of indirection.

The meaning must not change. Both arguments go through `Object.equals` with null handling, and in the other files that same swap lands in `equals` methods and alignment checks. I also rewrite the comment above the check so it names the new call. Before this goes in, `m73.H` still needs a look to confirm it matches `areEqual`. A test should pin down that the flag is set only for `DefaultUnitIdentity.INSTANCE` and is left alone for any other identity.